The comments in the home-screen job tests label everything with short job codes: "Jobs B1–B12" on the class, and "B1:", "B4:", "B10 + B11:" and so on before each test's description. Nothing in the code says what these codes mean, so a reader cannot look them up, and they add nothing to the sentence that follows. I want every class and test comment to describe the behaviour in plain words without the codes, and the sibling job-test classes to be cleaned up the same way. The test logic itself should stay as it is.

In the home lists test class, the class Javadoc currently reads "Jobs B1–B12: the home feed and the game lists it leads to." Every test comment starts with a code too: "B1:" on both feed tests, "B2:" on the banner test, "B4:" on the column tests, "B10 + B11:" on the reservation test, and so on up to "B12:" on the download badge test. Each code is followed by a full sentence that already says what the test checks, such as "a news banner opens its web page, a game banner opens the game."

The codes point to a numbering scheme that nothing in the code defines. A reader who meets "B7:" has nowhere to look it up, so the prefix is noise at best. It is also misleading if that numbering ever changes. The method names already carry the same codes as prefixes (b1_, b7_, b10_b11_), so repeating them in the prose gives no extra help. The description after the colon is the useful part and can stand alone.

My fix is to remove each prefix and capitalise the first word of what remains, so "B5: a subject column's banner opens the subject…" becomes "A subject column's banner opens the subject…". The class comment becomes "The home feed and the game lists it leads to." I considered two other options. One is adding a legend that maps the codes to meanings, but that is one more thing to keep in step with the tests and it still makes readers cross-reference. The other is renaming the methods to drop the b1_ style prefixes as well. That would go beyond comments and change test identifiers that reports or filters may rely on, so I am leaving the method names alone and only touching documentation.

A few cases need care. Combined labels like "B10 + B11:" must go entirely, not just the first code. The same applies in the other job-test classes: "G1 + G3 + G4:" in the newest tests and "F2 + F4:" in classify. Codes can also sit in running text, not only at the start. The start-popups tests have an inline comment saying the share info is fetched by the newest screen "(G4)". That parenthetical has to go while the rest of the sentence stays. Some class headers name ranges across two groups, such as "Jobs E1–E5 (search) and F1–F4 (classify)". That needs a rewording, like "Search and classify jobs", rather than a plain strip. Multi-line Javadoc, such as the gift-search comment that begins "E5:", should keep its remaining lines and wrapping intact.

Beyond this file, the start-popups, newest and search/classify job tests get the same treatment, and probably further job-test classes in the suite too. I still need to search the test sources for any remaining "A…", "B…", "E…", "F…" or "G…" code patterns in comments, so none are left behind. No production code and no assertions change.

Since only comments change, no new test is needed. The existing tests must still compile and behave exactly as before, and their method names stay the same. The useful check is a search confirming that no job-code prefixes remain in the comments of these test classes, and that each edited comment still reads as a complete, capitalised sentence.